The app's `imsi` and `macAddress` values are swapped at startup. `imsi` holds the MAC address and `macAddress` holds the IMSI. The device info posted to the server under "imsi" also comes from `macAddress`. Each field should carry its own value, so the server receives the real IMSI.

In `onCreate`, `MyApplication.imsi` is currently set from `AppUtils.getMacAddress2` and `MyApplication.macAddress` from `AppUtils.getImsi`, so the two values end up crossed. The code in `PackagePostData` that builds the JSON puts `MyApplication.macAddress` under the "imsi" key in two places. By luck, that double mistake sends the actual IMSI to the server. Any other reader of either field gets the wrong value, though. I'll make each field hold its own value and point both "imsi" puts at `MyApplication.imsi`. What goes over the wire stays the same, and the fields now mean what their names say.

Fixing only the assignments, or only the JSON, would leave things worse. The payload would then start sending the MAC address as "imsi". So both places have to change together. Other readers of `macAddress` or `imsi` probably exist elsewhere and still need a look, since they may quietly rely on the swap. A test should check that after init `imsi` equals `getImsi` and `macAddress` equals `getMacAddress2`, and that the posted "imsi" value equals the IMSI.